The confirmation dialogs for leaving or overwriting a book comment (the "discard changes?" warning and the "replace existing comment?" prompt) share a callback interface whose name suggests it belongs only to comments. Other dialogs need the same simple continue/confirm contract. The contract should have a general-purpose name so it can be reused across dialogs without implying that it is specific to comments.

Right now CommentBookDialog imports callback.CommentCallback. It passes anonymous instances of it to CommentBackDialog in two places: the back/close path and the path that runs when hasChanges() is true and originalPoint is not 0. It also passes one to CommentCoverDialog. Each implementation overrides nothing(), which brings the soft keyboard back on commentInput, along with the other methods. Nothing in that contract is tied to comments. It is a generic dialog-result callback, so I'm renaming the interface to DialogCallback in the same callback package rather than adding a second, duplicate interface. Two interfaces with the same methods would split callers and make the dialogs' constructor types diverge for no reason.

The rename means every reference has to move together. That covers the import and the three anonymous classes here, and the field and constructor parameter types in CommentBackDialog and CommentCoverDialog. The interface file itself is also renamed. Any other users of CommentCallback elsewhere in the project probably exist and still need a look, because a stale reference would just fail to compile. Behaviour must stay identical: the method names and bodies, including the nothing() keyboard re-show and the hideSoftInput before showing each popup, are untouched. A successful build plus a quick check that back-with-changes and cover-confirm still restore or dismiss the keyboard as before is enough to pin this down.